The API model classes import Gson's SerializedName under the alias FieldAlias. Anyone reading or grepping the models has to know that the alias means SerializedName. The models should use Gson's own annotation name directly so they read like ordinary Gson models.

CurrentVersionModel imports com.google.gson.annotations.SerializedName as FieldAlias and tags each of its eight nullable String fields with FieldAlias("area"), FieldAlias("work_shift") and so on. The alias is only a Kotlin import rename. Gson still sees the real SerializedName annotation, so nothing breaks at runtime. The cost is readability, because a search for SerializedName finds only the import line in these models, not the annotated fields. BasicInfoModel, SalaryRequestModel, WorkExpModel and ApplyJobResultData use the same aliased import, and other models probably do too. I plan to change them all together.

I'll drop the alias and use SerializedName by its real name. Defining a custom annotation would stop Gson from honoring it. Every JSON key string must stay exactly as it is, and so must the property names, the nullability and the null defaults. BasicInfoModel's doc comment mentions "FieldAlias keys", so I'll update that wording to match. A round-trip test should show that deserializing a payload still fills each field from its snake_case key, including the mismatched ones such as resume_report_menu mapping to resumeReportMenu. It should also show that missing keys still come out null.